Two song loaders can scan the same local files at the same time. When that happens, each scan ends up storing and listing only part of the songs, so the song list comes out incomplete. Scans started by background workers should run one at a time across every loader, so each scan sees and lists the full set of files.

Today scanSongs is a synchronized instance method. That only locks on one LocalSongLoader object. Worker and SilentWorker both call scanSongs from pool threads, and the instance lock keeps two scans on the same loader from overlapping. It does nothing for two separate loader instances, which probably look at the same files and the same store. Their scans can interleave, and each may clear and fill its own results while the other writes part of the same data. Each ends up with a partial list.

I'll wrap the scanSongs call in both workers in a block synchronized on LocalSongLoader.class, so all worker-driven scans in the process run in sequence. update() in Worker stays outside that block, so notifying listeners doesn't hold up other loaders' scans. I'm not making scanSongs static-synchronized, because it uses instance state. Direct callers of scanSongs that bypass the workers still only take the instance lock, and those probably need a look. The doc comment should say that workers serialize scans across loaders. A test should run two loaders' workers at once over the same files and check that each ends with the complete list.